The native ad listener casts the ad container to CardView and the media view to MediaView. It also imports androidx CardView for that cast. This ties the code to one concrete container type, and any change to the activity layout's container would crash at runtime. The wanted outcome is code that works with whatever ViewGroup holds the ad, has no redundant casts, and drops imports that serve only those casts.

Today onNativeAdLoaded looks up R.id.ad_containers and casts the result to CardView before storing it in a ViewGroup variable. The code only needs ViewGroup behaviour from that container, yet the cast to CardView throws ClassCastException if the layout ever uses a different ViewGroup there. Because findViewById is generic, I can assign straight to ViewGroup and let the compiler infer the type. That way the container can be any ViewGroup. The (MediaView) cast on R.id.media_view is likewise redundant, since inference already gives setMediaView the type it expects. With both casts gone, the CardView and MediaView imports are unused and go too.

The NativeAdView cast on the inflated layout has to stay, because inflate returns a plain View. Runtime behaviour is unchanged as long as the views carry the types the code expects. If a view has the wrong type, the failure still happens, just at the assignment instead of at an explicit cast. The build probably needs a minimum API or AndroidX level where findViewById is generic, so that is worth a check. A test should load an ad into the existing layout and confirm the ad view attaches to the container and the media view gets set.